PopWithItemIdAndLocale still uses the old location of LocaleAndItemId, which now lives in the shared domain model. Its toString also calls a NavRouteDefinition helper it should not rely on. The class should build against the shared type and keep its printed form.

Today PopWithItemIdAndLocale imports LocaleAndItemId from org.valnoria.ldssa.model.data. The newer Robolectric tests import it from org.valnoria.ldssa.shared.model.domain, so I point the import at that package. The toString method has one more dependency. It hands a non-null popToRoute to NavRouteDefinition.toString_impl, a static helper on the value class. I would rather not depend on that helper from this class. The comment only says what it prints for a null route, so I write the non-null wrapper out directly as "NavRouteDefinition(value=" + popToRoute + ")".

The null branch still prints "null". The itemIdAndLocale and inclusive parts stay as they are. The edge case to check is whether popToRoute holds the raw underlying value or something that already prints in wrapped form. If it is the wrapped form, it would appear doubled. A test should pin down the exact string in both cases: with a null route and with a real route.